The search screen is out of step with the rest of the app. The course search now hands back its results as generic summary records, with the exam id in the `first` field. The search screen still treats each result as the older exam-info type and reads its `id`. It also still uses the old app context field and the old names for its dialog listeners and background jobs.

The search screen should work with the new result shape. Adding an exam from search must send the right exam id. The login check, dialogs and reload behaviour should stay the same as today.

Right now `SearchActivity` keeps `results` as a raw `List`. `addExam` casts the chosen entry to `ExamInfo` and takes `.id` as the exam id. `confirmAddExam` reads the stored username through `App.context`. An empty string, which is the `getString` default, counts as not signed in. In that case it shows the login dialog built on `SearchLoginListener` and `SearchLoginCancelListener`. Otherwise it shows the add confirmation built on `SearchAddConfirmListener` and `SearchAddCancelListener`. `addExam` and `reloadExams` start `SearchAddExamRunnable` and `SearchReloadRunnable` on new threads.

The data side now parses course lists into `Summary` objects. The parser comment says `first` holds the exam id, and the searcher returns `List<Summary>`. A cast to `ExamInfo` would therefore break at runtime, or fail to build if that type is going away. The app-wide context field is now `appContext`, and `SecondExamActivity` and `SettingActivity` use it too. The listener and runnable classes have new names across the activities as well.

I'll type `results` as `List<Summary>` and read `.first` for the exam id. The cast to `Summary` that replaces the `ExamInfo` one becomes redundant but is harmless. I could keep `ExamInfo` and convert each `Summary` into it, but that adds a mapping step nothing else needs. `SecondExamActivity` is taking the same direct route, so both screens stay consistent. I'll switch to `App.appContext` and point the dialogs and threads at the renamed classes. The positive button of the add confirmation will use a class called `DeleteConfirmListener`. That name is unclear for an add action, so I still need to check that it really performs the add for this position. The two cancel classes, `DialogCancelListener` and `DialogCancelListener2`, also need a look to confirm they only dismiss the dialog.

The behaviour to keep is unchanged. `addExam` assumes `results` is loaded and `position` is in range, and it still shows progress before the thread starts. With no network, both `addExam` and `reloadExams` show the "网络连接失败" toast. A test should check three things. Adding from search sends `Summary.first` as the exam id. An empty stored username leads to the login dialog rather than the add confirmation. With no network, only the toast appears and no thread is started.